When the server reports a print job as finished (status 2) but the job cannot be processed on the client, the "Elektronische Rechnung" progress window stays open. This happens when the file is missing, lies outside the TMP path, the path check fails, or no temporary copy can be made. The window has no close button yet, so the user is left with a frame that never goes away. Any failed print job should close its own progress window, the same as a job that succeeds, while still reporting the error to the server.

In ClientMessageReceiver, the printJobProgress handling keeps a progress window per job id in printJobFrames. When the finished status arrives, the handler checks the filename. It rejects a missing filename, a file outside the TMP path, an IOException from the path check, a file that does not exist, an invalid local file name in java.io.tmpdir, and a failure to create the temporary file. Each of these branches logs and throws a GenericException. Nothing in those branches touches printJobFrames, so the frame stays registered and visible. The cause is simply that only the success path closes the window.

I plan a small helper, disposePrintJobFrame(id). It removes the entry from printJobFrames and disposes its frame if one was there, and I call it right before each throw. A single try/finally around the whole block would be tempting. But the success path has its own handling of the frame, which I have not traced end to end, and a blanket finally might close the window too early or twice. Explicit calls before each throw keep the normal flow unchanged. Removing the entry from the map also means a later message for the same id finds nothing and does no harm.

The existing InventurServiceCommandTest builds its Client proxy so that every genericMessageReceived call creates a new ClientMessageReceiver. That discards printJobFrames between calls, so a second message could never find the window opened by the first. I need one receiver per client, created after the proxy and reused, as ClientImpl probably does. The test then stops disposing the window itself. It sends status 2 with a filename like "fehlt.pdf" that does not exist in the TMP folder and asserts that the frame becomes non-displayable within the timeout. A short pause before that message gives the receiver time to register the frame after showing it.